The AIR native extension gives an app no call for setting a publisher key. AIR apps therefore can't cache or show ads, and every show fails with MISSING_PUBLISHER_KEY. An app should be able to declare its key in its Android manifest as meta-data named ADBUDDIZ_PUBLISHER_KEY, which AIR's packager fills from the descriptor's manifest additions. Without that, AIR users can't display ads at all.

Right now `start` stores the activity and gets the `AdManager`. It then enables the manager only if `!manager.enabled && AdSettings.publisherKey != null`. That step loads the saved ad from disk and fetches the config. The key only gets set in code, and the AIR bindings have no function for setting it, so `publisherKey` stays null and the enable step never runs. The bindings probably just report MISSING_PUBLISHER_KEY after that. I could add an AIR-side setter, but AIR apps already ship manifest additions, so reading the application meta-data fits better and needs no new AIR API.

I'll do the lookup in `start` before that check, and only when `publisherKey` is null, so a key set in code still wins. `getApplicationInfo(..., GET_META_DATA).metaData` can be null when the app has no meta-data, so I guard for that. If the entry is missing, `getString` just returns null and the old missing-key path stays as it is. `NameNotFoundException` shouldn't happen for our own package, but I'll report it through `ErrorReporter` rather than crash. The tests should start with no key and confirm the MISSING_PUBLISHER_KEY event. They then put the key into the shadowed package info's meta-data and call cacheAds. After that the ad should become ready and showAd should launch `AdBuddizActivity` with no further status event. The AIR example gets updated the same way.